On the material details screen, opening it through the one entry mode that is neither a shared profile nor a profile view, or through the default path with no mode extra, leaves the screen with a `material` holding only its resource path. Views are then bound, filled and fetched a second time. Each path should load once, with complete data and without the redundant second pass.

After a successful load, the branch that handles this mode sets up reviews if `reviewData` is present and applies the status bar color. Control then falls out of the branch into the shared code, which replaces `material` with a new `Material` holding only `resourcePath`. As the comment there says, that probably makes the block near 709 run again, so views are bound, filled and fetched twice. The default path already calls `fetchExpertDetails`, `fetchReviews` and `applyStatusBarColor` but also keeps going afterwards.

I want each of these paths to finish on its own. The mode branch now calls `fetchExpertDetails` and `fetchReviews` itself, since it will no longer reach the second pass that probably did that. Both it and the default path then return right after `applyStatusBarColor`. The shared profile and profile view branches still fall through to the reset, and I narrow the comment to say so. The error branch still shows the toast and calls `finish`. Tests should check that these two paths fetch expert details and reviews exactly once and that `material` keeps its loaded data.